The selection menu can crash or touch a dead view when the screen is closed while the initial selection fetch is still running. The success or error callback still arrives after teardown. It then calls into the view to set the cover and can even start the live selection flow again, after everything was supposed to be cleaned up. Late fetch results that arrive after the presenter has been destroyed should be ignored. A later init should work normally again.

Right now init() stores the selection and tracks, fills in the name and track count, and kicks off a fetch. The fetch result is handled by initDownloadContainer or handelFetchSelectionError. Both call getView().initCover. The error path also assigns mSelectionFlowDisposable from fetchSelectionFlow. destroy() disposes the two flow disposables and nulls them so a later destroy skips both. The single-shot fetch itself probably isn't tracked by a disposable, though I should check how it's subscribed. So its callbacks can still fire after destroy(). At that point getView() may be null or detached. Worse, the error handler creates a new flow subscription that nothing will ever dispose.

The simplest fix that matches the existing structure is a boolean mDestroyed. destroy() sets it to true, init() resets it to false, and both fetch callbacks return early when it is set. I could instead store the fetch Disposable and dispose it in destroy(). That depends on how the interactor call is wired, and a flag guards both outcomes uniformly. Resetting in init() matters because the presenter may be reused for a new selection. Tests should cover three cases. A success after destroy() must not call initCover. An error after destroy() must neither call initCover nor call fetchSelectionFlow. After destroy() followed by init(), the callbacks must behave normally again.